After a picture upload succeeds, and when a goods box is tapped, the commodity picture page gets its search entrance through an old search-hub service and an old package. The page should get the search entrance through the app's plugin-loading service instead. Both code paths must keep working.

Today UploadSuccessConsumer casts ServiceLocator.getService(5639491) to SearchServiceHub. It calls fetch(SearchEntranceService.class, SearchLoadPolicy.SILENT) on it and subscribes an ImageBoxesConsumer, with Functions.emptyConsumer() as the error handler. SearchStartConsumer does the same thing with a SearchRequestConsumer. The service id 5639491 stays the same. What changes is the service behind it: PluginLoadService now has a fetch(Class, SearchLoadPolicy), and PlayHost implements it with Observable.fromCallable over service.ServiceLocator.get. The entrance types now live in the searchentrance package, not searchentry.

So in both consumers I swap the cast and the two imports. The call shape, the SILENT policy and the subscribers stay as they are. I could have kept a SearchServiceHub adapter, but that would leave two names for one service. If lookup fails inside fromCallable, the error goes to the empty consumer and is dropped quietly, as before. I still need to check that the object registered under 5639491 really implements PluginLoadService, or the cast will throw. A test should confirm that fetch emits the SearchEntranceService, and that each consumer receives it.